The use cases declare their results with an unclear type, `j_2`, and some use `SingleResult` instead. This makes the return type hard to read and inconsistent across the code. Every use case built on `SingleUseCase`, including `UserPageUseCase`, should plainly declare an RxJava `Single` result.

Today `UserPageUseCase.buildUseCaseObservable` returns `j_2<GetCustomersResponse>`, imported from `u5`. It overrides the abstract method in `SingleUseCase`, which also returns `j_2<T>`. A few siblings such as `TokenPageUseCase` declare `SingleResult` instead. The name `j_2` says nothing about what the value is, even though the doc comments already call it a Single. I'll point the base class and every override at `io.reactivex.Single` in one pass. Leaving an alias in place, or converting only some files, would keep two names for one concept and invite mismatched overrides.

The body doesn't change. With params it calls `repository.getFilteredHistory` with the token, page number, status and date range. With null it takes the unchanged else branch. `HistoryApi.getFilteredHistory` probably has to return `Single` as well for this to compile, so the API interfaces still need a look. A test should confirm that non-null params produce the repository's Single with all five arguments passed through in order.